Several Robolectric test classes outside the main-screen package carry their own copies of setup and wait helpers. These include a private waitFor loop in the record and ignore tests and a hand-written contacts provider in the info screen test. The copies drift apart, for example in iteration counts and sleep times. Feature tests should instead reuse the main screen's helpers for preparing the app, recording, launching and waiting, so they all behave the same way.

MainScreen already has what other tests reimplement. prepare grants PermissionChecker.permissions and mounts storage. record writes a finished recording and saves its row on a background scheduler. launch builds MainActivity and idles. waitFor polls up to 500 times, sleeping 20 ms and idling between checks. The problem is that the class and these methods are package-private, so tests in features.info, features.record.data and features.ignore cannot reach them, and each ends up with its own copy. The copy in RecordCallTest loops 2000 times at 10 ms, and the copy in IgnoreListTest loops 500 times at 10 ms. I'll make the class public, along with prepare, the four-argument record, launch and waitFor. That is simpler than moving the helpers into a new shared base class, and it leaves the existing main tests untouched.

Edge cases: MainScreen.waitFor declares throws Exception, so callers such as RecordCallTest.savedRows must widen their throws clause. Its total wait is probably about 10 s, shorter than RecordCallTest's old budget of roughly 20 s, so that test's timing needs a look. The callers then drop their private copies and unused imports. The info test takes its number from MainScreenTest.ADA, so whatever that refers to must also be visible from features.info. No new test is needed; the migrated tests passing unchanged is the check.